The set multibinding helper still calls the old null-check and constant helpers, Preconditions2 and ConstantFactory. The rest of the multibinding code now uses NullChecks and InstanceProvider. Switch LazySet over so these classes share one set of helpers and the old names can go.

LazySet's static block wraps Collections.emptySet() with ConstantFactory.of. Its get builds a LinkedHashMap-backed set from the single providers and then from each collection provider. Every element passes through Preconditions2.checkNotNull before it is added, and the result comes back unmodifiable. SetBuilder and the map provider base already go through NullChecks. Leaving LazySet on the older helpers keeps two parallel utilities alive. I switch the static initializer to InstanceProvider.of and both element checks to NullChecks.checkNotNull. I keep the behaviour as it is: a null element is still rejected, and order and unmodifiability stay the same.

I could keep the old classes as thin delegates, but that keeps the duplication I want gone. I still need to search the project for any other callers of Preconditions2 and ConstantFactory before removing them. A test should check that a null from a single provider and a null inside a contributed collection both fail in get. It should also check that insertion order is kept and that the returned set rejects changes.